The screen-building code calls its shared helpers for string resources, AI level names, color chips and layout-node updates through one-letter names such as `s`, `t`, `i`, `a` and `v`. Reading any screen means remembering what each letter does. Two different string lookups (with and without format arguments) look unrelated, and `t` means something different on each helper class. One screen also uses a separate set of node-update helpers. I want these helpers to have descriptive, consistent names used the same way across every screen, so the UI code reads plainly. Behaviour must not change.

Today the composable bodies in this file resolve text with `cf1.s(id, composer)` and, when there are format arguments, with `cf1.t(id, args, composer)`. Level labels come from `cf1.i(level, composer)` and the three colour choices are drawn with `cf1.a(icon, label, selected, onClick, composer, flags)`. Each layout node (row, column, box) is then configured by calling `jf1.v(setter, composer, value)` for the measure policy, composition locals and modifier, and in the first row also for the hash. In the first row block, `jf1.t(composer)` comes between the hash and the modifier. The later blocks set the hash through `d20.t(hash, composer, setHash, composer)` and have no such call. None of these names says what the call does. `t` is the formatted string lookup on `cf1` but a node-level step on `jf1`, which invites misreading.

The need is readability, not a defect. I rename in place so each call site says what it does. Both string lookups become one overloaded `stringResource`: one form takes the id and composer, the other takes the id, an `Object[]` of arguments and the composer. The level helper becomes `levelName`, the chip helper `colorChip`, the node setter `set`, and the `jf1` step after setting the hash becomes `apply`. Argument order and flag values stay exactly as they are, so every call site only changes its method name. That keeps the work mechanical and easy to review.

I considered keeping the short names and adding descriptive aliases beside them. I rejected that because it leaves two spellings for every operation, and the short ones would keep spreading. I also considered folding the node-setup sequence into a single helper. That changes call structure rather than names, and it risks moving the `apply` call relative to the setters. So it is not worth doing in a rename. I leave `d20.t`, `sm.j`, `sm.h` and `sm.m` alone for now. They belong to other helpers and renaming them would widen the change.

The edge case I have to watch is overload resolution for `stringResource`. The plain and formatted forms differ in arity (two parameters versus three, the middle one an `Object[]`), so Java picks the right one without ambiguity. The calls that build the argument array inline, such as the puzzle solved count, the AI name wrapping `levelName`, and the friends rating, must keep passing the array explicitly. I also make sure `jf1.apply` sits in exactly the spot `jf1.t` occupied, directly after the hash setter. The order of set calls around node creation matters for composition.

Other callers have to move together or the build breaks. The account screen lambda uses the same `jf1.v`/`jf1.t` pattern. The content lambda uses `cf1.s` and `cf1.t` for device key, friends rating and dialog buttons. The study composables call their own `NodeUpdates.update` and `NodeUpdates.syncKeyHash`, and I point them at `jf1.set` and `jf1.apply` so every screen shares one helper. The definitions in `cf1` and `jf1` need the renames and the merged overload. Whether the separate `NodeUpdates` helpers can then be deleted depends on whether any caller remains, which still needs a look across the project.

Since behaviour is meant to be identical, the main check is that everything compiles with no leftover references to the old names. A test should also pin down the observable output. Screenshot or semantics tests on this screen should confirm the rating, study, puzzle count, permission card and difficulty texts render the same strings, including the formatted ones. They should also confirm the white, black and random chips still show exactly one selected. A study-screen check should confirm its row layout is unchanged after the switch to the shared setter.